The circle members callback no longer matches the circle manager screen it updates. The screen's title control, its empty/header area, its member list and its list-setup method now go by different names, so the callback refers to things the screen no longer has and the build breaks. The callback should drive the screen's current members again, with the same visible behaviour as before: the title with the member count, the empty area hidden or shown, and the member list refreshed. That way circle management keeps working.

When members arrive, the callback sets the title to the circle name plus the count in brackets, hides the empty area with visibility 8, and clears and refills the activity's member list in place. It then either calls notifyDataSetChanged on the existing memberAdapter or sets up the list from the delivered members. If the circle is empty, it sets the title to the stored circle title with "(0)" and shows the empty area with visibility 0. The failure path does the same, guarded by isFinishing, and then builds an AlertDialog. The problem is that the activity now exposes these through titleButton, headerLayout, memberList, refreshMemberList and circleName. It no longer has titleBar, emptyView, members, initMembers or circleTitle.

I am re-pointing every reference instead of adding aliases back onto the activity. Aliases would leave two names for one view or list, and they would only hide the mismatch. titleButton takes its text through setTitleText and not setText, probably because it is a compound title control and not a plain TextView. I still need to check that its visibility and text semantics match.

The details to keep: the list must still be cleared and refilled in place, so an adapter that wraps memberList sees the new data. The empty case and the failure case must still use the stored name, circleName, and not the name the callback delivered. A test should pin down the title text for non-empty and empty circles, the header visibility in each case, the choice between notifyDataSetChanged and refreshMemberList depending on whether the adapter exists, and that no UI change happens once the activity is finishing.